The shutter button and video start misbehave in three ways. First, when a press on the button is cancelled instead of released, the button never returns to its resting size. Second, whether a hold counts as a long press can depend on where a later event ends up, not on where the finger first went down. Third, when the media recorder fails while a recording is starting, the app still believes it is recording and the controls hidden for recording stay hidden. These should be fixed, and each case should be covered by a test in the shutter tests.

The shutter tests already check that the take-photo button goes back to a measured height of 84 after a normal press and release. The button's touch handling only treats ACTION_UP as the end of a press, so an ACTION_CANCEL never runs the release path and the button stays in its pressed state. The fix is to let the cancel case fall through to the same release code. A cancel must not fire the click listener, though, so that call also needs a check that the action really was ACTION_UP. I am extending the existing size test with a DOWN followed by a CANCEL at x 180, then the same forceLayout and measure, expecting 84 again.

The long-press check puts the raw MotionEvent into a delayed message and reads it 300 ms later. The framework recycles that event object after dispatch, so by then its coordinates may describe some other event. The button should keep its own copy made with MotionEvent.obtain. To reproduce the problem, I change the test's touch helper to return the event it dispatched. The test can then call setLocation(400, 40) on it after dispatch, which mimics the reuse. After idling the main looper for 350 ms, a registered LongClickListener must have seen onLongPress. With the old code, the moved coordinates would probably make the hold look like it left the button.

For recording, the catch blocks around the recorder setup in CameraPreviewController catch the exceptions and do nothing. Nothing therefore records, while isRecording and the hidden controls tell the user otherwise. I prefer a single undo helper that each catch calls before returning over duplicating cleanup in three places. The helper resets the recorder, locks the camera again, clears the video writer, sets isRecording to false, and shows the hidden controls again, skipping any that are null. Returning early also keeps the analytics and sleep-timer code after the catches from running for a recording that never began.

The test replaces the renderer's mediaRecorder with one whose prepare counts its calls and throws an IOException. startRecording does not reach the recorder on every call, so the test calls it repeatedly, up to 40 times, and stops as soon as prepare has run. It then checks three things: prepare ran exactly once, CameraApplication.isRecording is false, and flashButton is VISIBLE. Checking flashButton is enough to show that the controls come back.